In the photo editor, if I apply a server style, then crop the picture, and then pick another style, the styled result is still made from the uncropped original. The cropped area is lost, and I see the full picture (or its old colours) come back in the style. Once a picture has been cropped, any style chosen afterwards should be built from the cropped picture, and that includes a style the image already had before the crop. This matters because the style result replaces what the user just edited, so right now cropping and styling cannot be used together.

Today the stylize task in FullScreenEditToolsFragment makes a fresh upload only when stylizedResponse is null. The first style request resizes a copy of fileUntouched to STYLE_RESOLUTION and uploads it. Every later request restyles the source the server sent back the first time. So the uploaded picture is fixed at the first style the user picks, and it is always the untouched file, never the edited one.

The crop flow ends by setting isModified from whether the crop target file exists. If it exists, fileSource holds the cropped picture. The styling code never looks at this. Two things go wrong. First, a style picked after a crop still comes from fileUntouched. Second, if a style was already applied before the crop, stylizedResponse is still set, so the request skips the upload and restyles the server's copy of the old picture.

The fix has two parts. When the crop finishes, I clear stylizedResponse, because the picture may have changed and the next style needs a new upload. In the upload branch, I read from fileSource when isModified is true and from fileUntouched otherwise. I could instead copy the crop result over fileUntouched, but that would break the editor's fallback: when the crop fails, the original is copied back into fileSource. fileUntouched should stay the real original. Clearing the cached response is cheaper than trying to say which server source belongs to which version of the picture.

Edge cases. If the crop app writes nothing, isModified becomes false, and the upload goes back to fileUntouched. The reset of stylizedResponse only costs one extra upload in that case. I also need to check that fileSource is not already a styled image when isModified is true. If the user styles after a crop, fileSource may later be overwritten by a style result, and a second crop would then upload that styled picture. That is probably acceptable, since it is what the user sees, but it needs a look.

The test should apply candy first and remember its centre colour. Then it should register a fake crop activity for com.android.camera.action.CROP, click the crop icon, and write a solid red JPEG to the intent's EXTRA_OUTPUT. After delivering RESULT_OK, it picks mosaic and checks that the mosaic image centre is close to red. That proves the cropped picture was uploaded. Picking candy again must give a centre that differs from the earlier candy result. That proves the old server source was dropped rather than reused.